On the RMB cash-withdraw screen, the fee line sometimes shows one percent too little. For some fee fractions, such as 0.29, it shows 28% instead of 29%. Also, entering only a decimal point in the amount field and submitting crashes the screen instead of asking the user to enter an amount. Both should behave correctly.

The fee label is built by multiplying the double from getWithdraw_handing_fee() by 100 and casting to int. Binary floating point can't represent most fractions exactly, so a value like 0.29 times 100 can come out slightly below 29, and the truncating cast drops it to 28. The comment's intent is truncation (0.125 becomes "12%"), so rounding would be the wrong fix. Instead I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string. I'll multiply by BigDecimal.valueOf(100) and take intValue(), which still truncates but works on the decimal value the user expects. A test should pin 0.29 → "29%" and 0.125 → "12%".

For the amount, the keyboard allows digits and a decimal point, so the text can be just ".". TextUtils.isEmpty passes it, and Double.parseDouble(".") then throws a NumberFormatException. The smallest fix is to treat "." the same as empty and show please_input_cash. I'm not broadening this to a general try/catch, because the input filter otherwise keeps the text numeric. Other odd inputs, such as repeated points, probably still deserve a look, depending on how the filter is set up. A test should check that "." shows the "please input" message rather than crashing, and that a valid amount still reaches the minimum-withdraw check.